EmptyStateBinding's inflate helpers go through unclearly named calls instead of the standard data binding entry points. They also inflate a layout that probably does not produce this binding type, which risks a ClassCastException. Inflation should use the standard default component and the layout that actually backs EmptyStateBinding.

Right now inflate(LayoutInflater, ViewGroup, boolean) takes its default component from c.k.f_2.g(). The deprecated inflateWithOwner passes that component to ViewDataBinding.w with R.layout.title_wrap_view and casts the result to EmptyStateBinding. It is unclear what c.k.f_2.g() and w are. As the existing comment says, the cast throws if the layout maps to a different binding. My reading is that title_wrap_view is probably the wrong id and item_chat_common is the layout behind this binding, but I want to confirm that in the generated binding mapper.

I'll switch to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which match what the other bindings are moving to. I'll leave viewGroup, z and the owner object passed through as they are. After that, I should check whether anything else still refers to c.k.f_2 or to w. A test should inflate EmptyStateBinding with and without a parent and with attach set to true and false. It should confirm that no ClassCastException occurs and that the returned root comes from item_chat_common.